On the user info screen, the field labelled as the organization ID shows the organization's code rather than its ID. Users and support staff who read that field need the real organization ID. It should show the ID, and stay blank when none is known.

In the forget-password content lambda, the organization row shows `AppManager.getUserInfo()?.org?.code`, falling back to an empty string. The label above it is `R.string.app_user_organization_id`, so the value and the label disagree. Anyone who copies the number to identify the organization gets the code. The fix is to read `org.id` instead. Because the id is probably not a string, it goes through `toString()` before it reaches the same display call `android.support.v4.media.session.i.c`. I keep the whole chain null-safe so that a missing user info, org, or id still gives the empty fallback and never the text "null". The terminal row below already converts its id with `toString()`, so this row now matches it.

Nothing else in this file needs to change, since the label and layout stay the same. I should still check whether other screens display `org.code` under an ID label. A test should render the screen with an org that has both a code and an id, and assert that the row shows the id and not the code. It should also assert that a null org or null id renders an empty string.